Several layout-sizing guards compare computed dimensions against a bare -1 and need comments to explain that -1 means MATCH_PARENT. That intent should be visible in the code itself, so the checks read clearly and cannot drift from the framework constant. This applies here and at the other similar call sites.

In RoomDataDataDialogViewModel, the content container's height is assigned from contentMinHeight unless the value is exactly -1. A comment explains that -1 is MATCH_PARENT rather than a pixel size. The condition carries meaning that only the comment conveys. The same pattern appears in GiftBroadcastView, OptionRecommendNewThemeRoomAdapter, RoomRoomInfoDialogBuilder, TwelveSeatAdapter and OpenValnoToDialogFragment. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT here, and against the MATCH_PARENT reached through whichever LayoutParams subclass each site already checks for. These are all the same inherited constant, so behaviour doesn't change.

I'll trim the comments to say why the value is skipped, not what -1 means. I won't introduce a shared helper. Each site is a one-line guard, and the constant alone makes the intent clear. Other values stay exactly as before: WRAP_CONTENT (-2) still gets assigned, and so do zero and other negatives. The layoutParams reassignment afterward is untouched. A test only needs to confirm that a computed MATCH_PARENT leaves the height unchanged and any other value is applied.